The navigation view-model factory, and the other generated-style factories beside it, are written against two interfaces with unclear names, `i3.e_2` and `i3.i_2`, instead of Dagger's own `Factory` and `Provider` types. That makes the classes hard to read. It also keeps them from fitting cleanly into a Dagger graph that expects the standard types. Every factory should be expressed in terms of the standard Dagger factory and provider types. Their behaviour, parameter order and public creation methods must stay as they are, so existing wiring keeps producing the same objects.

Today `NavigationUiFactory` implements `e_2<NavigationViewModel>`. It holds 34 final fields, each typed `i_2<Something>`. A private constructor assigns each field once from the parameter of the same name. The public static `createUiFactory` takes the same 34 arguments and passes them straight through in the same order. According to the class comment, every `get()` builds a fresh `NavigationViewModel` with nothing cached. The sibling factories follow the same pattern over `e_2` and `i_2`: `NineSlotFactory`, `NineDependencyFactory` and `AppModuleFactory`.

The problem is the vocabulary, not the logic. `e_2` and `i_2` are unclear names. Anyone reading these factories has to work out that one plays the role of a factory and the other the role of a provider. Anything that expects Dagger's own `Factory` and `Provider` types cannot take these classes directly. I want the factories to say what they are, so I will use `dagger.internal.Factory` for the implemented interface and `dagger.internal.Provider` for every held dependency.

I am keeping this a type substitution and nothing more. I could leave the `i3` types in place and add adapters at the boundary, but that keeps the unclear types alive and adds a wrapping layer to every one of dozens of dependencies. Renaming the misleading fields at the same time is tempting. The class comment warns that `routeSettings` holds `SettingsState`, `tripSession` holds `NavigationRepositories` and `audioSettings` holds `CameraConfig`. Renaming in the same pass would mix two kinds of change, though, and make the parameter lists harder to check against each other. So the field names, their order, the private constructor and `createUiFactory` all stay as they are. Only the imports and the type names in field, parameter and `implements` positions change. Doc comments that mention `i_2` by name get updated too, as in `NineDependencyFactory`.

Ordering is the main risk. The comment on `createUiFactory` says the field list, constructor and call must stay in step, or values land in the wrong slots. Because all 34 type parameters are distinct, a misordered argument fails to compile rather than silently miswiring. That guarantee holds only if I change each type name in place and never move a parameter. I also need to check that `get()` still compiles. It probably calls `.get()` on each held provider, and `dagger.internal.Provider` must expose the same method, which I should confirm against the Dagger version in use.

The same replacement has to happen in every factory that uses `e_2` or `i_2`: the nine-slot and nine-dependency factories, `AppModuleFactory`, and probably others. Whatever builds these factories needs a look too. Callers that currently hand in `i_2` instances must pass Dagger providers instead, or they will no longer compile. After that I should check whether anything still refers to the `i3` types, and leave them in place if something does.

A test should construct `NavigationUiFactory` through `createUiFactory` with 34 stub providers. It should check three things. First, `get()` returns a new `NavigationViewModel` on each call. Second, each provider is read on every `get()`. Third, the value from each stub reaches the matching constructor slot of the view model, so any slip in ordering shows up. A similar, smaller check on `NineSlotFactory` should confirm its nine providers are read once each per `get()`, which its comment describes.